Style objects that carry fonts, colors, padding, icon settings and nested styles are typed as ItemCommandListener throughout the item classes. The name hides what they are, and it forces casts such as the one on replaceStyle's result. Style parameters and fields should carry a type name that says they are styles.

Right now IconItem's constructor and applyStyle take an ItemCommandListener named listener or config. The code only reads style data from it: getIntValue(7) for icon alignment and getStringValue(6) for the icon source. Item, TextItem, ItemContainer, ChoiceGroup, ChoiceItem and ListScreen handle the same object the same way. The `style`, `defaultStyle`, `style2` and `focusStyle` fields, replaceStyle and attachStyle all treat it as a style. ItemContainer even casts the value replaceStyle returns back to ItemCommandListener. The type name says listener while every use treats it as a style. I can't leave a few classes on the old type, because IconItem chains to TextItem and ChoiceItem chains to IconItem. So I'm retyping the whole hierarchy to Style at once.

This is a rename only. Behaviour stays the same, including the null checks on both values in IconItem.applyStyle and the IOException handling. One thing to look at: ItemContainer still casts styleAt(1) to Style, so styleAt probably returns a wider type. Other callers that still pass the old type also need updating. Compiling the project is the main check. A test should confirm that icon alignment and icon source still apply from style indices 7 and 6.